The profile screen's composable lambdas are still tied to the old marketplace state types. The invite-code item, the store section and the dropdown menu read a MarketplaceUiState and call a MarketplaceViewModel. The login card reads a CodeUiState. The profile screen now runs on the dashboard's profile state and the phone sign-in account state. Because of this mismatch, these lambdas fail at their casts when the profile screen hands them its real state. They should accept and render the profile and account state the screen actually passes.

SwitchComposable is a single lambda class that switches on a kind. Several of its cases cast their captured values to fixed types before they draw anything. Case 1 casts to MarketplaceUiState and MarketplaceViewModel and is the invite-code row. Case 2 is the store section and casts to the same pair. Case 4 is the menu with selected and expanded states and casts to MarketplaceUiState. The login card reads its first capture as CodeUiState. The profile screen now builds its state from DashboardViewModel and ProfileUiState. The sign-in step is driven by AccountUiState, which PhoneVerificationViewModel exposes. So these casts no longer match what the callers capture, and they would throw ClassCastException.

The narrow fix is to retype the casts in place: ProfileUiState and DashboardViewModel for cases 1, 2 and 4, and AccountUiState for the login card. Wrapping the new state in the old types or adding adapters would keep two state models alive for one screen, so I won't do that. In case 2 the MarketplaceStore capture remains a MarketplaceStore. The inviteCode, selectedState, expandedState, phoneNumber and onSubmit captures keep their types. Each case body then has to use fields and methods that exist on the new types. Anything the old marketplace state offered that ProfileUiState lacks needs a look. The login card's error line and loading flag should come from AccountUiState.

The callers that construct SwitchComposable with these kinds need checking too, so they capture the new objects in the same first, second and third order. A test should render the profile screen with a ProfileUiState and DashboardViewModel, and the login card with an AccountUiState. It should confirm that no cast fails and that the invite, store, menu and phone-submit actions reach the right view model.